The loop that requests thumbnails for the local file list uses both a precomputed last index and a live size check as its bound. That is redundant and hard to read. It should use one clear bound, with the same items requested as today.

Right now the thumbnail request code copies `adapter.items` into a local `items` list. It computes `lastIndex` as `items.size() - 1`, and then loops while `index <= lastIndex && items.size() > index`. Both halves of that condition describe the same limit. `items` is a local copy, and the loop probably never changes its size, so the second check does nothing. Even if the list did shrink, `index < items.size()` alone would already stop the loop in time. `lastIndex` is used nowhere else, so the double bound is just noise and makes a reader wonder whether something subtle is going on.

I'm dropping `lastIndex` and looping on `index < items.size()`. The surrounding `items.size() != 0` guard stays, so an empty adapter still sends no request and doesn't start the cache. A test should check that every image-type item in a non-empty list gets exactly one request, with no off-by-one at the last element, and that an empty list sends no requests.